The app has forum modules, but the application's global state offers the forum screens nothing to share. There is no single client for talking to a module's forum, no place to remember which topic or post the user last opened, and no memory of the account the user signed in with on each module, so a return visit means signing in again. The module's settings also cannot be written out and reloaded with their version. I want the application to provide these shared pieces, so every forum screen works from the same session and state, and a saved account signs back in.

Today ApplicationContext builds the shared services in onCreate, including fileDownloader, playerController and imageManager, and screens reach them as public fields. Nothing there knows about forums, so each forum screen would need its own client and its own idea of the current topic. The new ForumClient keeps one session per module in a map and remembers the module used last, so it only works if there is exactly one instance. That is why it belongs here as a field built once in onCreate with the application passed in. The ErrorLogger import is no longer needed in this file, since the client logs its own failures. I still need to check that nothing else in ApplicationContext uses it.

Beside the client, the screens need small pieces of shared state: the topic the thread screen shows, the post last chosen in a list, a per-module account store, a lookup of a module's forum display settings, a way to turn a session's config into JSON with its version, the configured mode, and a page-change hook. I keep these as nested classes of the application instead of separate singletons, because three of them need the application itself. AccountStore calls getSharedPreferences in a field initializer, so it has to be an inner class and must not be created before the application's context is ready. Building it in onCreate avoids that problem. DataManager goes through moduleManager, and Settings reads config.mode. Serializer and the holders need no outer state, so they can be static.

There are a few edge cases. DataManager.getForum returns null for an unknown module instead of throwing. toJsonVersion returns null when the session has no config yet, while toJson hands a null config to Gson, which probably writes "null". The client's saveModuleSettings may need to handle that. Account keys end with the module id, so accounts for different modules never collide. The user agent is built from the Android release string at startup. I still need to check where the client or other code reads it.

The other files change with this one: the client itself, the session model, and a Robolectric test that takes the client from app.forumManager. That test should confirm that the client from the running application is the one the screens use. It should also cover a sign-in with an account saved through accountStore, where refreshSession leaves the session signed in as that user. Finally, passing serializer's JSON and version into saveModuleSettings should store the version under the module's key, for example "3" under settings_version_1.